The program start-date bottom sheet no longer builds against the shared helpers it depends on. The trainer repository, the plan repository and the config utilities now expose the current trainer, the active plan and the workout colour through accessor methods, not properties. The link helper used for the preferred-day message now expects the link colour to be passed in. This sheet needs to use those APIs again. Its behaviour should not change: the same gating of the preferred-start views, the same default start date and the same header colour. The tappable week text should be drawn in black.

Today the sheet reads shared state as properties. It uses TrainerRepository.trainer?.isWorkoutOffsetScheduleEnabled to decide whether the preferred-start views show, and PlanRepository.activePlan?.plan?.startDate as one input to the default start date. It uses ConfigUtils.workoutColor to tint tvStart. It calls makeLinks with just the week-message pair. Those helpers now offer getTrainer(), getActivePlan(), getWorkoutColor() and an isWorkoutOffsetScheduleEnabled() method, so the property forms probably no longer resolve. makeLinks now takes a colour ahead of the pairs. The sibling meal-schedule sheet, the stats delegate and two view models are being moved to the same accessors in step, so this is a mechanical follow-through, not a redesign.

I keep every expression's shape and only swap property reads for the matching getter calls. The safe-call chains and the `== true` comparison in setupPreferStart stay as they are. A null trainer or a missing flag still hides both views, and the view model's canPreferStart() check is untouched. The start-date computation appears twice, once when building the calendar and once when no date has been picked. It keeps toLongOrNull() with a 0L fallback, and the larger of min_start, the plan start and today still wins. I update both occurrences so they read the plan the same way. I don't pull them into a shared helper here, since that would widen a change that should only track the API.

For makeLinks I pass Color.BLACK, the same colour the meal-schedule sheet passes. The two preferred-day messages then look alike. I need to confirm that android.graphics.Color is imported in this file, and that the helper's new first parameter is a colour int rather than a resource id. I also need to check that getWorkoutColor() returns a colour int that setTextColor can take directly.

A test should confirm that the preferred-start views appear only when the trainer's offset schedule is enabled and canPreferStart() is true. It should confirm that the default start date is still the larger of min_start, the active plan's start and today, with unparseable values treated as zero. It should confirm that the week text in tvPreferredDayMessage stays tappable and opens the preferred-day change.